The cart adapter, and the other list adapters in the app, call RecyclerView and Picasso members by short, unclear names such as k(), y(), p() and m() instead of the library's documented API. Against the published RecyclerView library these names probably do not resolve, and an @Override of y() cannot override anything. The cart's click, spinner, quantity and text handlers, its item removal and its item update should use the standard RecyclerView calls, so that the project builds against the real library and each handler acts on the row the user actually touched.

CartAdapter's bind logic installs several listeners: the option click, the order-selected click, the price spinner's onItemSelected, the plus and minus buttons and the quantity TextWatcher. Each one resolves its FactorItem2 at event time through items.get(holder.k()). The intent, stated in the "find index" comments, is to ask the holder for its current position when the event fires, not to capture the bind-time position. The adapter also overrides y(CartHolder) and only calls super. removeItem calls p(pos) after removing from the list, and the update method calls m(index) before notifyDataSetChanged().

None of these names say what they do. Going by the surrounding logic, k() is the holder's current adapter position, y() is the recycle hook, p() is the item-removed notification and m() is the item-changed notification. RecyclerView's public API offers getAdapterPosition(), onViewRecycled(), notifyItemRemoved() and notifyItemChanged() for these jobs. Against that API the short names probably fail to resolve, and an @Override on y() fails to compile outright. So I map each call to the public member whose meaning matches its use here. I keep the calling pattern as it is: the position is still read inside each listener, and the update method still issues both the single-item change and the full data-set change. Restructuring the handlers would be a separate decision.

One alternative is to capture the bound position in a final local and drop the holder lookup. That would break after removeItem shifts rows, which is exactly what the lookup-at-click comments guard against, so I keep the holder-position approach. getAdapterPosition() can report no position while a layout pass is pending, for example right after a removal. None of these handlers check for that today, and it deserves a separate look rather than being folded into this rename. The spinner's guard against its preset selection depends on comparing against the bound count, and the minus button's floor at 1 depends on reading count from the item looked up by position. Both rely on that lookup returning the right row.

The same names appear across the other adapters, and they all have to move together or the build stays broken. SendOrdersAdapter, OrderBillAdapter, DynamicCategoryAdapter, CheckAdapter, OrderStatusAdapter and StaticPageAdapter use k() for positions. StaticPageAdapter's range notifications use o() and n(), which map to notifyItemRangeRemoved and notifyItemRangeInserted. Several adapters override y() as their recycle hook. CompanyAdapter's Picasso chain uses k(180, 180), j() and b(), which map to resize, onlyScaleDown and centerInside. CompanyAdapter and BreadCrumbAdapter call holder.recycle(), which should become holder.clear() like the other holders. BreadCrumbAdapter's comment also names y() and needs updating. I still need to confirm that CompanyHolder and BreadCrumbHolder actually provide clear().

For tests, the first check is that the project compiles against the real RecyclerView and Picasso libraries. Beyond that, a test should remove a cart row and then tap plus, minus or the option button on a later row, and assert that the listener receives that row's orderId2 and count. It should confirm that the quantity field yields 0 for empty text. It should also confirm that recycling a breadcrumb holder restores the separator's visibility.